The device connection manager answers one question, whether a device is currently usable, through several overlapping calls. Its record lists and teardown calls overlap the same way, and callers pick among them inconsistently. Every caller should get one consistent answer about a device, so screens and sequences agree on which devices are usable.

Right now DeviceRecordUtils asks connectionManager.isConnected(uuid) for DEDICATED_XSRS clients, while other code asks isAvailable, isAccessEnabled or isDeviceAvailable about what is probably the same state. Teardown is also split across disconnect and resetConnection. The record helper near the top still filters demo records out of getRecords(), but getActiveRecords works over getAllRecords(). I want the manager's registry of known uuids to be the single source of truth. So I am moving every availability check to isRegisteredUuid, every teardown to removeDevice, and the IP probe in NewIPSequence to detectDevice, rather than keeping the older names as aliases that could drift apart again.

In this file, the DEDICATED_XSRS branch of the connected check switches to isRegisteredUuid. The demo-filtered list switches to getAllRecords. Once it does, the comment saying it filters over getRecords() is wrong. Both helpers may also return the same list, so the comment and the relationship between the two helpers need a look. The IrccController branch stays as it is. I also need to check the callers in TransferSequence, HelpFragment, RecordedTitleAdapter2, DeviceSelectAdapter, RemoteAccessSequence and DeviceSelector. Tests should pin down that a registered uuid reads as connected for DEDICATED_XSRS and an unregistered one does not, and that demo records stay excluded from the returned list.